DIY cards in the home feed show an animated transition between a material image and a work image. When a card is recycled, or its animation is stopped from the feed list, the view should go fully back to its starting state. Otherwise the previous item's progress can show up on the next one.

Today `refreshAnimation` calls `stopAnimation()` on `ivHomeFeed` before it looks at `isAnimationStart()`. `WaterfallFeedRv` does the same for the holder at `HomeFeedDiyHolder.lastAnimatedPosition`. Stopping probably halts the motion but leaves whatever frame or reveal progress the view had reached. A rebound holder can then briefly show stale state. The image pair is passed in through `setImages(pos, materialUrl, workUrl)`. I am reworking the image view's API so it offers a full reset and a loading entry point whose name makes clear that images are fetched. Both callers have to move to those methods.

I keep the reset inside the view rather than clearing fields by hand in the holder. That way the holder and `WaterfallFeedRv` share one path and cannot drift apart. The order still matters: reset first, then `startAnimation()` only when the item asks for it. The `instanceof` check in `WaterfallFeedRv` already covers a position with no bound holder. Any other callers of the old view methods still need a look.

A test should do three things. First, bind an animating item. Then rebind the same holder to a non-animating item and check that the view is in its initial state. Finally, check that the list's stop path leaves the last animated card reset as well.